When a visual query result is built, its schema always comes from whatever schema the caller passes, even when the query's graph lives in another schema. Results should carry the graph's own schema when it is known. Otherwise elements are looked up or labelled against the wrong schema.

Right now the VisualResultSet constructor hands its schema argument straight to the EnhancedResultSet superclass. It passes only the graph name from the Enhancement on to the superclass. So the graph name comes from the resolved graph information, but the schema is the caller's, probably the session's current schema. A query that names a graph in a different schema then gets a mismatched schema and graph name pair. The fix is for the Enhancement to record the schema along with the graph name, both taken from the graph information in Enhancer. The result set then prefers that schema.

When the enhancer has no graph information, it builds the Enhancement with a null schema and a null graph name. In that case the constructor falls back to the given schema instead of passing null on. Enhancement needs a schema field and getter, and its constructor signature changes, so every caller needs a look. A test should check both the qualified-graph case and the null-information fallback.